The record-copying code for services in RecordStore reads each column into local variables whose names don't fit what they hold. The service id is called customerId, the duration is credit, the name is balance, the enabled flag is isPacked and the price is cost. Anyone reading or changing this code is easily misled. The locals should be named after the service columns they carry, and behaviour must not change.

Right now, when the cursor is non-null and moveToFirst succeeds, the code reads five columns keyed by svc_col_id, svc_col_duration, svc_col_name, svc_col_enabled and svc_col_price. It puts each value into ContentValues under the same key. Otherwise values is set to null. The logic is correct, but the locals carry names from some other domain: customerId, credit, balance, isPacked, cost. A reader has to check each one against its getString key to see what it really is. The plan is a pure rename to serviceId, duration, name, enabled and price. The getLong, getString, getInt and getDouble calls stay the same, as do the column keys and the put calls. Only the identifiers move.

The same mismatch shows up in ItemStore, where the timeline columns are read into itemId, itemNumber and itemInfo. It also shows up in ReportQuery, where the customer column-name strings sit in is_packed, date, e_name and the like. I'm cleaning those up at the same time so the naming stays consistent across the project. In ReportQuery the order of the projection array and the raw select concatenation must stay exactly as before. The name_s expression must still join the first-name column with the last-name column, in that order. Since behaviour is unchanged, a simple round-trip test on a service row would confirm that id, duration, name, enabled and price come back the same.